The composables that open links read the URI handler through an unclear composition-local reference, t0.j0_2.p. A reader cannot tell what it provides or check that it is Compose's standard local URI handler. Each consumer should obtain that handler through the named, public Compose accessor so the intent is plain and stable.

In VitalsScreens, the non-skipping branch calls $composer.consume(t0.j0_2.p) and casts the result to UriHandler. The context feeds only the NeedsUpdate availability action; every other value falls through to the unavailable card. The same lookup appears in ExposureComposables and in ScreenContentLambda2. Nothing about t0.j0_2.p says which CompositionLocal it is, and the code relies on it resolving to the UriHandler local. Compose exposes that local as CompositionLocalsKt.getLocalUriHandler(), so I consume that and import androidx.compose.ui.platform.CompositionLocalsKt. Providing a handler some other way would change more than the task asks for.

The consume call stays in the same spot, so the group structure and the $dirty skip check keep the same shape. Remembered actions keyed on the handler, such as the LinkAction cache in ScreenContentLambda2, should behave as before as long as the named local is the one the old reference pointed to. That still needs a look. I also need to search for any other use of t0.j0_2.p. A test should show that the NeedsUpdate action and link taps call a UriHandler provided through LocalUriHandler.